The list presenters for alerts, users, workers and announcements are hard to read because the shared presenter helpers have misleading names. The helper that checks whether a view is attached is called `getPage`. The helper that returns the attached view is called `hideEmpty`. Call sites such as `hideEmpty().showAlerts(...)` look as if they hide something first. Several request parameters are also badly named: an `int` request code is called `status` or `type`, and the alert filter string is called `state`. I want these presenters to read clearly, with names that say what each helper and parameter means, and with behaviour exactly as it is today.

Every presenter here calls `getPage()` as a guard, for example `if (getPage())`, and then calls view methods through `hideEmpty()`. In practice `getPage()` works as an "is the view attached" check and `hideEmpty()` hands back the view. Neither name matches its job. In `AlertInfoListPresenter`, `loadAlerts` calls the check and discards the result, so it does nothing. `loadAlertPage` routes FIRST_CODE to showAlerts and SECOND_CODE to showMoreAlerts, and both then call hideProgress. Any other code appends rows and calls showStart. `submitAlert` resets `pageIndex` to 0 for FIRST_CODE and SECOND_CODE. For THIRD_CODE it advances by 20 only when the view's `getPageIndex()` is at least `pageIndex + 20`, and otherwise calls showStart.

My plan is a pure rename. The guard becomes `isViewAttached()` and the view accessor becomes `getView()`. The `int` request code parameter becomes `requestType` wherever it drives the FIRST, SECOND and THIRD branching in the submit methods. In `submitAlert`, the filter string takes the name `type` and is still passed as the last argument to `model.loadData`. The string passed to `loadClearData` in `loadAlertById` is renamed to `types`. I could add well-named wrappers and keep the old helpers, but that leaves two names for each operation. A straight rename across all presenters is cleaner.

The helpers live in the shared `BasePresenter`, so renaming them there is probably required, and every subclass has to follow in the same step or the build breaks. Other files in the project change as well. I still need to check any remaining callers of the old names. Nothing in the logic should move. The comparisons and the `String.valueOf(20)` page size stay as they are. The odd argument order in the alert model's `loadData` stays, with offset and page size before the filter. The announcement presenter treats `pageIndex` as a page number rather than an offset, and that stays too. The `loadUserPage`, `loadWorkerPage` and `loadAlertPage` methods keep their existing first-parameter names.

A test should pin down that behaviour is unchanged after the rename. With a detached view, no model or view calls happen. FIRST_CODE and SECOND_CODE request offset "0" with size "20". For THIRD_CODE with `pageIndex` at 20, a view value of 40 requests offset 40, while a smaller value only triggers showStart. `loadAlertPage` routes each code to the correct view methods.